The audience live-room screen has several fragile spots that crash it or make it misbehave. If the flower countdown starts again while one is already running, the old timer keeps ticking alongside the new one. A contest-win message that arrives before the hot-contest config has loaded crashes the screen. Removing a shown win message from the pending queue can drop the wrong entry. Opening the user ranking dialog, tapping the gift icon or tapping the red-packet icon before live-room info is available also crashes. These paths should degrade quietly instead. The red-packet screen should still open.

startFlowerCountDown builds a new FlowerCountDownTimer and assigns it to flowerCountDownTimer without looking at what was there. If it is called twice, the earlier timer is never cancelled and both keep firing ticks. Since the field is simply overwritten, the fix is to cancel any existing timer before replacing it. A null check covers the first call.

In the contest-win handler, the branch that isn't loading config calls contentBean.getBizCode().equals(hotContestsConfig.getBizCode()). hotContestsConfig is filled by presenter.loadHotContestsConfig, so a win message can probably land before it exists, and that throws. I'll guard with hotContestsConfig != null in the else-if. If the config is missing, the message is skipped rather than queued. That seems acceptable, because without the config we can't tell whether it belongs. Moving the null check into the contentBean.getBizCode().equals side wouldn't help, since the dereference that fails is on the config.

In the same handler, after the hide animator starts, bisaiWinQueue.remove(0) drops whatever is at the head. But contentBean was just appended with bisaiWinQueue.add. If earlier entries are still waiting, index 0 is not the message we displayed, so a pending one gets lost while the shown one stays queued. Removing contentBean itself keeps the queue consistent. One caveat: the queue is a list, so remove(contentBean) resolves to remove(Object), not the index overload. That is what I want. If the bean overrides equals, it removes the first equal entry, which is fine here. bisaiWinHistory is left as is.

The ranking dialog call already guards anchorCustomerId with a currentLiveInfo null check, but the next argument concatenates currentLiveInfo.loginManageLevel unguarded. I'll apply the same ternary and pass an empty string when it is null, matching the neighbouring argument.

In onShare, case 0 builds tracking params from currentLiveInfo and then opens the gift plugin. Without live info, the gift flow probably can't do anything meaningful either, so an early return there is reasonable. Case 1 is different. SendRedPackageActivity.start only needs context and roomId, both fields of the fragment, so only the tracking call should be skipped and the activity should still launch. The other cases aren't touched here. They may need the same review later.

Tests should check these behaviours. Calling startFlowerCountDown twice should leave only one active timer. A win message with hotContestsConfig null should neither crash nor be enqueued. With two queued messages, showing the second should remove that one and keep the first. The ranking dialog, gift tap and red-packet tap should not crash when currentLiveInfo is null, and the red-packet tap should still start the activity.